The behaviour-check tool reports its usage events through AppLog. These tool events should go out through the SDK's own page-event reporting channel instead. That way they land with the SDK's other event data and no longer depend on the AppLog pipeline.

Right now `ActivityTracker.send` builds a `JSONObject` holding four fields: type, module, code and detail. It hands that object to `AppLogManager.getInstance().onEventV3`, and the whole call sits in a try/catch that swallows any `Throwable`. I want these events to go through `PageStater.onEvent`, which takes the event name and a `Map<String, String>`. So I build a `HashMap` with the same four keys and pass it along, and the `AppLogManager` and `JSONObject` imports go away. The class comment also has to say the new channel.

The try/catch was there mainly because `JSONObject.put` declares a checked exception. Filling a `HashMap` has no such exception, so I drop the wrapper. One thing still needs a look: whether `PageStater.onEvent` can throw. If it can, a failed report would now reach the caller instead of being swallowed. Callers may pass null values, and a `HashMap` accepts them; how `PageStater` handles null values probably needs checking too.

A test should confirm that each tracker call reaches `PageStater.onEvent` once, with the same event name as before and the four keys carrying the values passed in. The float-window cleanup in the other file is separate from this.